Many unrelated view callbacks across the app share the name onUserNotFound, even where they mean things like "open the confirmation screen", "save the profile" or "show a timeout". Each callback should carry a name that says what it does, so readers aren't misled when tracing the flows.

Right now OtpContract.View2 declares onUserNotFound, and OtpPresenter calls it after a successful response, once it has hidden the progress. RequestChangePhoneNumberActivity implements it by opening ConfirmChangePhoneNumberActivity. The class comment repeats the misleading name. The same name is reused on many other contracts with unrelated meanings. SignUpContract uses it to save the profile, MaintenanceContract to show that there is no odometer reading, and DealerSettingContract for a timeout. Nothing in the OTP flow has to do with a missing user. For this activity the accurate name is openConfirmation, because that is all the callback does.

The rename has to land everywhere at once. That means the OtpContract.View2 declaration, the OtpPresenter call site and this activity's override, plus the class doc comment. Any other implementers of OtpContract.View2 need a check. The sibling contracts get their own names in the same sweep. I keep a single name per contract rather than a shared generic one, because sharing that one name is what hid the meaning. Behaviour shouldn't change: the extra phoneNumber and result code 50002 stay as they are. The build compiling, plus the existing flow tests, should confirm that the confirmation screen still opens on success.